Detail section rows with nested social and news grids can crash, or get the wrong span sizes, when the inner grid measures while the outer row's adapter position is unknown, for example during item changes or animations. Span sizing should depend on the row's own data, whatever its current position is.

In DetailSectionAdapter's view holder, the span size lookups for socialLayoutManager and newsLayoutManager call socialSpan and newsSpan with items[adapterPosition]. When the outer RecyclerView does not know the holder's position, adapterPosition is -1. This happens while an update is pending or the row is being removed. If the inner grid lays out at that moment, the index is out of bounds. If the list has shifted, the lookup can also read the wrong row. The existing comment even says the lookup is valid only while the holder is bound. That is not enough, because the inner layout can run at other times.

I plan to read the holder's bound item instead, using item!!.social and item!!.news. The lookup will then follow the data last bound, not the current position. Clamping or guarding adapterPosition would only hide the -1 case and could still return a neighbour's data.

The non-null assertion assumes the item is always set before the inner grid measures. That needs a check in the bind code.

The same pattern exists in ProfileAdapter and CompanyWidgetAdapter, so I will change those too.

A test should start a change or removal in the outer list, let the inner grid measure while the position is -1, and check that there is no crash and the spans come from the bound row.